The home screen's cart and favorite actions carry their tracking source as a separate type that duplicates what HomeSection already describes. HomeScreenAction and HomeSection are also module-internal. Actions should identify their origin by HomeSection, and both types should be usable from outside the module.

Right now AddProductToCart and ToggleFavorite each take a nullable HomeScreenTrackingSource. AddProductToCartHandler, a function of CartValidationData and HomeScreenTrackingSource, builds AddProductToCart from its non-null source. HomeSection already names the sections of the home screen, so keeping a parallel tracking type means every new section has to be mirrored in two places. I'll type the field as HomeSection?, keep the nullable type and the property name homeScreenTrackingSource so construction sites don't have to rename anything, and change the handler's function type and invoke signature to HomeSection. The null case keeps its meaning. All ProductSection instances share the key productSection, so anything that tracks by key alone loses sectionId. That needs a check.

HomeScreenAction and HomeSection both drop the internal modifier. A public type can't expose an internal one, so both have to go public together. The handler itself can stay internal. Every caller that now passes a HomeScreenTrackingSource, and the analytics code that reads the field, needs updating. Whether the old type can then be deleted still needs a look. A test should assert that AddProductToCartHandler forwards the exact HomeSection it receives, including a ProductSection's sectionId, into the action.